Unmarshalling an FBTypeName element that carries a Name attribute does not work: the attribute is not handed to the type-level unmarshaller that should read it. It needs to parse properly so the Name value ends up on the object, consistent with the other element classes that have the same problem.

In state 1, when the Name attribute arrives, the Unmarshaller spawns a child handler created as FBTypeNameImpl.this.new Unmarshaller(context). Because the qualifier's static type is FBTypeNameImpl, Java resolves Unmarshaller to FBTypeNameImpl's own inner class. So the handler spawns another copy of itself, which starts in the same state and sees the same attribute. It probably recurses, or at best never reads the attribute. The handler that actually knows the Name attribute is probably the one nested in FBTypeNameTypeImpl, which is likely the parent type of this class.

The inner class is chosen by the static type of the qualifying expression, so I cast the enclosing instance to FBTypeNameTypeImpl before calling .new Unmarshaller(context). That keeps the same object as the enclosing instance but picks the type-level class. I prefer this to the unqualified new Unmarshaller(context), or to naming the nested class directly, because those depend on implicit enclosing-instance rules. Variants of this wrong pattern occur in many sibling classes (Other, Compiler, Mapping, With, FB, ArrayType, ASN1Tag, JaxbEvent, EnumeratedValue, VarDeclaration), and I correct each one the same way. A test should unmarshal an FBTypeName with a Name attribute and check that the call finishes and the value is populated.